The change-password flow has no visible ending. After the loading step it navigates to a success or error destination, and both render nothing, so the user sees a blank screen. Those destinations need to show a real success screen and a real error screen so users know whether their password change worked. The screen callbacks are also all named a generic "onClick". They should say where each one navigates, to match the naming being adopted across the other flows.

Right now ChangePasswordNavGraph wires ChangePasswordCurrentPasswordScreen and ChangePasswordNewPasswordScreen through a parameter called onClick. One navigates to Route.NewPassword and the other to Route.Loading, each with an inclusive popUpTo so Back can't return to a finished step. The composable blocks for Route.Success and Route.Error are empty. Whatever the loading step decides, the user lands on an empty destination. The fix is to render the success and error screen composables there. They are imported from the same view.compose package as the other screens, and here they take no arguments. Any title or close behaviour probably lives inside them or still needs a look. Those composables have to exist in that package with no-arg signatures, so they change elsewhere.

I'm also renaming onClick to onNavigateToNewPassword and onNavigateToLoading. A single onClick says nothing about intent, and the same kind of rename is happening in the quiz game nav graph, where onClick becomes onTopicSelect and the close and title parameters are renamed too. The parameter declarations in both screen composables must be renamed to match, or this file won't compile. Navigation and pop behaviour stay as they are. A test should drive the flow to Route.Success and to Route.Error and assert that each destination shows its screen. It should also check that the current-password and new-password callbacks still reach their next routes.